Across the app, presenters, interactors, repositories and sync tasks pick their background scheduler by reading a static field with an unclear name, `fR.e_2.c`. Readers cannot tell which scheduler it is, and it is hard to replace in tests. The same code also appears elsewhere, for example in the withdraw flow (config, eligibility and withdrawal requests) and in login, lineups, match details, see-all and notification sync. These call sites should state plainly that they use RxJava's standard IO scheduler, and threading behaviour must not change.

Today every one of these chains passes `fR.e_2.c` to `subscribeOn`, `observeOn` or their short aliases (`o`, `M`, `C`, `b`). In WithdrawPresenter it sits in a local `scheduler` val, in the config `Maybe`, and in the eligibility and withdrawal-request singles. Two of those singles then hop to `KQ.b_2.a()`, which is probably the main thread, before subscribing. The field is probably the shared IO scheduler, but its name says nothing about that. Reading the field directly also probably skips the RxJava plugin hooks that `Schedulers.io()` goes through, so tests cannot swap it through `RxJavaPlugins`. I still need to confirm it really is the IO instance and not computation or single. If it is not, this swap changes behaviour.

I'll replace each use with `Schedulers.io()` and add the import where it is missing. I'm not adding a wrapper or a new injected scheduler. Some classes already have a `schedulers()` provider, and SeeAllPresenter uses `schedulers().background`, but moving everything onto that would be a larger redesign. `Schedulers.io()` returns the same shared instance on every call. So the places that store it once in a local and use it for two operators, as the SportChannelsSyncTask and NotificationSyncInteractor comments describe, still get the same scheduler. LoginPresenter imports `fR.e_2` directly, so that import has to go, and I'll search the project for any remaining `fR.e_2.c` references.

A test should set an IO scheduler handler through `RxJavaPlugins`, for example a trampoline. It should then check that fetching withdrawal eligibility and requesting a withdrawal run on that scheduler and still deliver results to the consumers. That proves the hook is now honoured.